The doorbell judge screen stores its presenter in a field called presenter20. The number means nothing to anyone reading the code, and it hides the field's purpose. Several other activities have the same problem: the storage screen uses presenter39, the scan-naming screen presenter22, the custom record name screen presenter25, and the chime ringtone screen presenter23. I want each activity's presenter field to have a plain, consistent name that says what it is. The code should be easier to read and search, and behaviour must stay exactly the same.

Today the activity keeps an IDoorbellJudgeSubPresenter in a field named presenter20. It creates it with DoorbellJudgeSubPresenterImpl in two places: the init path right after loadIntentExtras, and the later reload path that also calls refreshTitleTexts and setupScanAnim. It is then used throughout the screen: retryJudge and finishJudge in the scan animation callback and in startScan, reportResult from the feedback dialog, sendCommand in the delayed upload task, showError, bindDevice and checkHubStatus in the device-info and check paths, setAlertSound for gallery picks on Android Q and above, and retryJudge again in the teardown block that dismisses the dialogs. The numeric suffix carries no meaning. It is probably just a counter-like artefact, and it makes the field look as if there were twenty of them.

The need is purely about naming. Each activity owns exactly one presenter, so the natural name is simply presenter. I am applying the same rename in the sibling activities so the pattern is uniform: presenter39 in the storage activity, presenter22 in the scan-naming activity, presenter25 in the custom record name activity, and presenter23 in the chime ringtone activity. Anyone jumping between screens then sees the same field name and the same null-guard shape.

I considered two alternatives. One is a more descriptive name like judgePresenter or storagePresenter. The type already says which presenter it is, and the field is private to a single-presenter activity, so the extra prefix adds nothing. The other is moving the field into BaseActivity. Each presenter interface differs, so that would need generics or casts and would change structure rather than naming. I keep the field private and typed to the same interface as before.

Edge cases come down to keeping every existing null check exactly as it is. Some call sites guard with a null check: the animation callback, the IPC500 cam/A branch of startScan, requestDeviceInfo, requestDoorbellCheck, the hub-status check, the gallery result, the delayed send, and the teardown. Others call it unguarded: the plain retryJudge in startScan, the reportResult click, and the retryJudge after updating the gateway scan cache. I leave those as they are; this is a rename, not a behaviour fix. In the storage activity, the comment in onStop refers to presenter39 by name, so I reword it to say "the presenter" so it does not point at a field that no longer exists.

The other thing that has to change is every reference inside each file. A missed one fails to compile, so the compiler catches omissions. I should also search for any reflection or string-based lookup of these field names. That is probably not present for private presenter fields, but it still needs a look, along with anything in the untouched files that might mention the old names in comments or logs.

For tests, there is no new behaviour to pin down. What matters is that the screens still work: the doorbell judge flow still calls retryJudge, then finishJudge when the animation completes. For IPC500 cam or IPC500A it calls finishJudge right after the scan loop starts. The feedback dialog still reports results, and the storage screen still queries storage on resume when not in gateway mode. A build plus existing presenter-interaction tests, if any, should be enough.